VideoPreviewNavigator, which opens the video preview from the product page, refers to its navigation controller, the Kotlin runtime helpers and the navigate call through short, unclear names. That makes the product-detail navigation hard to read and maintain. It should use the real navigation and Kotlin types the rest of the product page uses, and it should behave exactly as it does now.

Today the class holds an `a0_2` as its controller. On invoke it checks the url with `Intrinsics.g`, calls `l_2.k(navController, "VIDEO_PREVIEW?videoUrl=" + url, null, 6)` and returns `Unit.a`. None of these names says what it is. The graph that creates this navigator is being rewritten to pass a `NavHostController`, and `VideoPreviewRoute` and `PurchaseClickTracker` are moving to `NavBackStackEntry`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So this class has to accept a `NavController` to stay compatible.

The `null, 6` call looks like a navigate helper that fills in default arguments; the 6 is probably the mask for both optional parameters. I'll call `navController.navigate(route, (NavOptions) null, (Navigator.Extras) null)` directly with explicit casts, which removes any overload ambiguity. The parameter check becomes `checkNotNullParameter(url, "url")` and the return value becomes `Unit.INSTANCE`.

The route string and the way the url is concatenated stay as they are, and `VideoPreviewRoute` still reads the value back as videoUrl. The activity's imports change alongside this. A test should check two things: invoking the navigator with a url reaches the VIDEO_PREVIEW destination with that videoUrl argument, and a null url still fails the parameter check.